The list-item interface for media rows is named MultiItemEntity2. The name says nothing about what it holds, which is an itemType plus a MediaInfo. Rename it to something that describes its role, everywhere it is used, so the adapters and the fragments that read their data are easier to understand.

The interface extends BRVAH's MultiItemEntity and adds only a mediaInfo property. Its doc comment calls it the data item of a multi-type list, holding the picture or file that a row shows. The "2" suffix just marks it as a second variant of MultiItemEntity, so readers of BaseMultiTypeAdapter, PictureAdapter and MarkerInfoFragment can't tell what it carries. I'm renaming it to MediaItemEntity and keeping it in the entity package. I considered folding mediaInfo into ItemEntity and dropping the interface. I'm not doing that, because the adapters are typed against the interface, and a rename keeps every contract the same.

The work is mechanical. I rename the file and the declaration, change ItemEntity's supertype, and change the adapter generic and the convert, convertWithoutTypes and convertWithTypes signatures. In MarkerInfoFragment I update the import and the unchecked cast of imgAdapter.data. There is no behaviour to test. I still need to search for other references, including in files I haven't opened yet, and confirm that the build compiles.